Two call tests each carry their own copy of the same offline setup. One is the anchor answering test, which checks that an offline ring screen sends its failed work pattern request once more and then stops. The other is the call-offline test. Each saves the API base, points it at a closed local port and restores it afterwards. The anchor test also turns on HTTP logging by hand and counts log lines. Tests that need the phone offline, or need to count requests, should get this from the shared call test helpers instead, so the scenarios read plainly and cannot drift apart.

Today each of the two tests opens a ServerSocket on port 0 to find a port and closes it at once, so nothing listens there. It then sets the "api.base" system property to localhost at that port, runs its steps in a try block, and restores the saved base in finally. The anchor test also sets LogSettings.enabled, clears ShadowLog, and filters the "HttpClient" tag for messages containing "/anchor/workPattern", expecting 2. The code is identical in both places, and anything else about networking will copy it a third time.

I'll put three static helpers in CallRun, which already holds shared steps like reading a response body. The first is offline(Runnable), which keeps the closed-port trick and the restore in finally. The second is logRequests(), which turns the log on and clears it. The third is sent(path), which counts the HttpClient log lines mentioning that path. I'm keeping the closed-socket approach rather than something like an unroutable host, because a refused connection fails fast and needs no new machinery. The saved base is read before the socket opens, so a failure inside the steps still puts it back.

One edge case is that the steps are a plain Runnable, so they cannot throw checked exceptions. The current bodies only call build, waitFor, startedPage and asserts, but that is worth checking. The comment on sent should say it counts only requests that were logged, and probably answered, since that is what the log records. Both tests then switch to the helpers with their assertions unchanged, and drop their now-unused imports: ServerSocket in both, and ShadowLog and LogSettings in the anchor test.